After a new user registers by phone and SMS code, the app drops them straight onto the main screen with no device, so they must go looking for how to add one. Newly registered users should instead be taken directly to adding their first device. When that is done, they should land on the drawer home. Resetting a forgotten password should still lead to the main screen.

When the backend answers successfully, RegisterPhoneActivity's success handler stores the real name, "thePhoneNumber", the password and "isLogin". It then always starts MainActivity, posts FinishActivity and finishes. The same handler serves both registration and the forgotten-password flow, told apart by the forgetPassword flag. So I branch on that flag. A password reset keeps going to MainActivity. A fresh registration starts ScanActivity with "where_page_from" set to Flags.SCAN_ADD_DEVICE and an "isFromRegister" extra. I build this as a ternary and chain the putExtra calls onto the ScanActivity intent only, which is how Java binds it. I also call PayServiceUIHelper.setupUserId(phone()) next to storing the phone number, so the pay service knows the user before the first device screens use it. The login path probably already does this, but that needs a look.

ScanActivity and DeviceNameActivity still have to read "isFromRegister" so that the final popup after naming the device offers "进入首页" and opens AfterLoginActivity rather than just closing. The test should cover the whole path. It registers, checks that ScanActivity starts, scans a label, names the device and confirms. Then it checks the popup button text, that AfterLoginActivity starts, and that the host's serial number is stored under the new user.